MainViewModel's public methods take parameter types whose names say nothing, such as `r` and `d.e.e.l_2` for request bodies and `c.l.l_2` for the network-change field. Anyone calling the view model has to guess what kind of JSON body each endpoint expects, and the fragments that build those bodies end up just as hard to read. The view model's signatures and its network-change field should use the ordinary Gson JSON object and array types and the data-binding observable field. This has to stay consistent with the repository layer it forwards to, and existing behaviour must not change.

MainViewModel is a thin forwarder. Every method passes its arguments unchanged to `repositoryWrapper`. Most body-sending calls, like `createOrders`, `addAddress`, `updateAddress`, `getSchedule`, `updateUserProfile`, `changeProfilePicture`, `submitReason`, `submitFeedback`, `submitComplain` and `deviceIdentification`, take a body typed `r`. The two coupon calls, `getAllProductsCoupon` and `getAllCategoryCoupon`, take `d.e.e.l_2`. The network-change field and its lazy getter use `c.l.l_2<Boolean>`. What these types are is unclear from their names. The doc comment on the coupon methods even has to call out that they use `d.e.e.l_2` rather than `r`, which shows how little the names tell a reader.

These are really a Gson JSON object, a Gson JSON array and a data-binding observable field. I want the signatures to say so. The repository wrapper is moving to `JsonObject` and `JsonArray` in the same pass, along with `CompositeDisposable` for its constructor. So the view model has to match, or the forwarding calls stop compiling. Callers like FeedbackFragment are switching to building bodies with `new JsonObject()` and `addProperty`, and then hand them to `submitFeedback`. The parameter types here have to accept exactly that.

I could leave the types alone and just write better comments. That would keep every caller stuck with calls like `jsonObject.a.put(key, jsonObject.h(value))`, which are unreadable. It would also keep the mismatch between layers once the repository wrapper changes. Java has no type aliases, so a local rename isn't an option either. Swapping to the library types directly is the only change that actually improves the call sites.

The main thing I must not lose is the object/array split. The coupon methods take an array body and everything else takes an object. If I collapsed them to one type, the request shape would silently change. I'll keep both coupon methods on `com.google.gson.JsonArray` and rewrite their comment to say "a JsonArray, not the JsonObject used by the other body-sending calls". Since only those two methods use the array type, I'll write its fully qualified name there and import only `JsonObject`. For the observable field, the lazy getter stays the same apart from the type: it creates the field once with an initial value of false and returns the same instance afterwards, so registered observers keep getting changes. The field stays public and starts null, as the comment warns.

Nothing else in this file should change. The method names, the order of arguments and the targets on `repositoryWrapper`, including `createOrders` forwarding to `createOrder`, all stay exactly as they are. Every other caller of these methods, in fragments or activities I'm not touching here, still needs a look. Anything still building bodies with the old type will need the same conversion that FeedbackFragment gets, and anything observing the network field needs the new field type.

For tests, the first bar is that the module compiles with the view model and the repository wrapper agreeing on types. Beyond that, I'd pin down three things. Each forwarding method should pass the same `JsonObject` or `JsonArray` instance through to the repository wrapper, which a mocked wrapper can verify. `getNetChangedObservableField` should return a field holding false on first call and the identical instance on later calls. And the coupon methods should accept a `JsonArray`, so that anyone who later "tidies" them into object bodies gets caught.